Toast calls in this upload error callback, and elsewhere in the app, pass bare integers (0 and 1) for the display duration. A reader has to know or look up what those numbers mean. Replace them with the named Android duration constants so each toast's intent is obvious. Behaviour and timing should stay exactly as they are.

In UploadErrorCallback, onFailure dismisses the loading dialog and shows error_internet with duration 0. In onResponse, a null or unsuccessful response shows error_server with 0 and returns. A success shows message_account_disabled with 1, then calls logout on MainActivity. There is a comment explaining that 1 is LENGTH_LONG, which is the kind of note a named constant makes redundant. I'll use Toast.LENGTH_SHORT where the value is 0 and Toast.LENGTH_LONG where it is 1. These are the framework's own values, so nothing changes at runtime. The order also stays put: the toast is built before logout while the fragment is still attached.

The same bare-zero pattern runs through the comment listeners, login callbacks, recorder listeners and download observer. I'll sweep those too, along with nearby magic ints like SHOW_IMPLICIT and DividerItemDecoration.VERTICAL. No new test is needed. Existing behaviour checks should still pass, and a lint pass can confirm no literal durations remain.